The area configuration page (create, edit and delete an area on a floor) no longer builds. The home cache, the icon and bitmap helpers, the toast helper, the title bar access, the area DAO, the remote command that syncs an area and the home permission accessor have all been renamed or moved elsewhere in the project. The page still calls them by their old names. It needs to work against the current APIs so that creating, modifying and deleting areas keeps working as before. That includes the 15-area-per-floor limit, the duplicate-name check and the remote sync after saving.

Today the page talks to the area model through a set of calls that no longer exist. BitmapLoader and IconResolver are imported from an image package. HomeCache is asked for getRoomIdsByName, getAreasByFloor, getArea, createAreaWithIcon/createAreaWithBitmap, updateAreaWithIcon/updateAreaWithBitmap and removeArea. The title is set through getTitleBar(), errors go through TipToaster.showTipText, and the home's permission comes from getAuthId(). The remote sync goes through RemoteCommands.changePhoneNumber, a name that never described what it did. The rest of the codebase has moved on. HomeCache now builds its address list with AreaItem.fromAreaInfo and looks areas up with getAddressAt and findAddress. BitmapLoader lives in the util package. Other activities such as the area selection page set their title through actionBarHolder. The page is simply out of step.

The fix is mechanical. I repoint each call at its current name rather than add compatibility shims to HomeCache. Shims would keep two vocabularies alive, and the other pages already use the new one. I move the imports to cc.ralnero.ijia2.util. The duplicate-name lookup becomes getIdsByName. The per-floor slot index comes from getAddressIndex, which is still cast to SparseArray. Creation and update go through addAddress/createAddress and updateAddress/updateAddressImage, with the icon and bitmap variants kept apart as before. Loading an area for edit uses findAddress. The sync call becomes RemoteCommands.setArea, with the arguments in the same order.

The control flow and the checks must not change. Name validity is checked first, then the image, then the slot count. The limit stays at 15 per floor, with the same Chinese message text, now shown through showMessage. Edit mode still finishes the page when floorId is outside 0 to 4 or when the area cannot be found. Permission is still compared against 1 before any save. After a modify, the page still reads the area back from AreaDao before building the returned AreaItem, using getArea in place of findArea. The page still waits for the reply to pendingMark instead of closing right away.

A few of the new mappings need careful attention. The create path now sends resultArea.getAreaId(), while the modify path still sends areaInfo.getId(). I need to confirm that both resolve to the same identifier the remote side expects. The branch that decides between a built-in icon and an external bitmap in edit mode, and the call that deleteArea delegates to, are the places where a mismapped name would silently change behaviour. I want to check both against the current HomeCache and AreaItem rather than trust the name alone. The bitmap path now loads by resultArea.getName(), which also needs a look to confirm it yields the stored image file name.

Beyond this file, the whole rename has to land together. That covers HomeCache, the util package move and the device and switch DAO accessor renames. It also covers SwitchConfigPage's use of setAreaItem and findAddress, and the area selection page that launches this one to create an area. Anything else that still imports the image package, or calls the old HomeCache names, will break the same way and needs the same treatment.

Tests should pin down the behaviour rather than the names. Creating a sixteenth area on a full floor is refused. A duplicate name on the same floor is rejected, except for the area being edited. Editing an area with a built-in icon shows that icon, and one with a custom bitmap shows the bitmap. Deleting an area actually removes it from the cache. The sync request carries the area id, floor id and name that were stored.